The invitation-code screen posts its BottomChooseEvent through a project-local event bus wrapper, unlike the standard event bus the rest of the app is moving to. Posts should go through greenrobot's default bus, so that subscribers registered there still get the tab-selection event when MainActivity opens.

After a successful invitation-code submission, InvitationCodeActivity posts a BottomChooseEvent carrying 4 through EventBusManager.getInstance(), then opens MainActivity and finishes. Elsewhere the same wrapper is being dropped. CertificationActivity now registers with EventBus.getDefault(). The address, cart, return and magic-indicator code also post through the default instance. If this one screen stays on the wrapper while subscribers register on the default bus, the event could be lost, unless the wrapper happens to delegate to the default instance. That still needs a look. I'd rather not depend on it, so I'm calling EventBus.getDefault() directly, matching the other files.

I'm keeping the order the same: the post still comes before jumpToActivity. A test should check that a subscriber on the default bus receives BottomChooseEvent(4) when the response succeeds. Any remaining imports of the unnamed wrapper across the project need a search.